The HLS shared view model wires in generic-sounding helpers named SpecialMapFlow and CollectDataCollector. These names hide their purpose, and the map collector is generic but casts every value unchecked. The helpers should have descriptive HLS-specific names and be type-safe, with behaviour otherwise unchanged.

HlsSharedViewModel builds firmwareUiState by wrapping sharedUiState in SpecialMapFlow and sharing it eagerly. It also collects characteristicWriteStatus with CollectDataCollector. Neither name says what it does. The first is a cold flow that maps each HlsSensorSharedState into a FirmwareUiState. The second folds write results into the shared UI state. Worse, SpecialMapCollector is generic over T and casts with "value as HlsSensorSharedState". Its own comment says any other type throws ClassCastException and ends the collection. Since the only upstream is typed HlsSensorSharedState, the generic parameter buys nothing.

I'm renaming them to HlsFirmwareStateMapFlow, HlsFirmwareStateMapCollector and HlsWriteStatusCollector. I'm also making the map collector a FlowCollector<HlsSensorSharedState>, so the compiler enforces the type and the cast goes away. Keeping the generic form and only renaming would leave that runtime failure path in place. The two call sites in the view model need updating. The write-status collector keeps its logic, including dropping statuses without a uuid. Any other references to the old names probably still need a check. A test should confirm that FirmwareUiState fields such as connectionState and isRequestServices still map through.